Several stream methods misbehave when more than one stream shares a buffered file, or when the origin is not a plain stream. Calling close or releaseOrigin on one stream drops the lock that another stream holds while it fills the shared buffer. Two streams can both take that lock at once. When the origin skips fewer bytes than requested, data lands in the buffer at the wrong offsets. With the cache inactive, skip works from the wrong position. skip also always reports n as skipped. An interrupted wait carries on as if nothing happened. Each of these should behave correctly.

Today readFromOrigin calls waitForLock and then lockBuffer as two separate steps. lockBuffer sets the lock on the CachedFile without looking at whether it is already set. Two instances on the same keyLock can both see the lock free and both go on to fill the buffer. I want lockBuffer to check and set in one step and to return false if another instance got there first. It does this inside a block synchronized on the CachedFile. readFromOrigin then loops, waiting and trying again until it succeeds. Synchronizing on f only excludes others if the cache hands back the same object to every instance. That probably holds for an in-heap cache, but I still need to confirm it. If the cache entry is missing, I keep the current behaviour and carry on, returning true.

The second problem is ownership. close and releaseOrigin always call unlockBuffer. If one stream releases its origin while another holds the lock mid-fill, the first stream clears the second stream's lock. A third stream could then start filling the same buffer. I'll keep a per-instance lockHeld flag. It is set only when lockBuffer actually takes the lock, and both unlockBuffer variants clear it. close and releaseOrigin then unlock only when lockHeld is true. The interrupt path in waitForLock currently calls unlockBuffer and breaks out of the loop. That can also release a lock that belongs to someone else, and it then falls through to locking anyway. I'll restore the interrupt flag and throw InterruptedIOException instead, so the caller sees that the read did not happen.

Third, the origin skip. readFromOrigin ignores the return value of getOrigin().skip and then sets originCursor to the buffer length. An InputStream may skip fewer bytes than asked. When that happens, the bytes read next are appended at bufferLength but come from an earlier position in the origin. I'll route both the XML branch, which skips one byte further, and the plain branch through a skip that keeps going until the whole count is consumed. I need to check whether the class already has such a helper or whether it needs writing. It also has to stop at end of stream rather than spin forever.

Fourth, skip itself. It seeks from bufferCursor even when cache_active is false, but in that mode the real position is originCursor. It also returns n no matter what. I'll start from originCursor when the cache is off and report originCursor minus the start after the seek. With the cache on, I'll count only the bytes up to the buffer file's length, clamped between the start and the new bufferCursor. That way a skip past the end of the data never reports more than it moved, and never a negative value.

Alongside this, the static setup in CacheUtils gets tightened. A missing configuration resource currently throws a NullPointerException during class initialisation, and the config stream is not closed if building the cache fails. Those are small and independent, but they belong with making failures behave predictably.

The tests should pin each behaviour down. With the cache inactive, reading 10 bytes, skipping 5 and reading again should return byte 15 with a single origin open. An origin whose skip moves at most 1000 bytes per call should still yield the correct bytes at offset 2,500,000 after releaseOrigin. When a second stream calls releaseOrigin and then close while the first is reading from its origin, the lock should read true both times. After the first stream's read finishes, the lock should be false.